The shared holder for search-result pages and result-page display state is named `MovieResultState`. It has nothing to do with movies: it caches POI search results per page and keyword. The misleading name confuses readers. Rename it to say what it holds, and update every caller, including this around-search screen.

`MovieResultState` holds POI results keyed by page number. It drops earlier pages when the keyword changes, and it remembers the current page, the selected row and the list position when a result page is left. In CellSearchArround, just before starting the around-search result activity, the code sets a search flag of 1 and an image type of 0 on it. Nothing about movies is involved, so the name misleads anyone tracing how result pages restore. I'm renaming the class to `PoiResultPageCache`. It describes the per-page POI cache, and `PoiListCache` already sits nearby.

This is a pure rename, so behaviour must not change. Here only the import and the two static calls change, and the flag and image type values stay 1 and 0. Every other user needs the same edit: the actor view, SearchNameView, the click listeners, PoiResultRunnable, SearchResultCache, and the Javadoc links in `SearchListState`. Tests that call the class also need updating. The existing per-keyword caching test should keep passing under the new name, and that is the pin I want.